The help screen's embedded web page is given the device location whenever it asks for it, without the user ever being asked. That shouldn't happen. Location requests from that page should be refused, and a test should prove it.

The WebChromeClient inside HelpActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) before calling super. Any page loaded there, including the share_url page the help screen opens, gets location access with no prompt. The retain flag is false, so the grant is not remembered, but it happens again on every request. The smallest fix is to pass false as the allow argument and keep the rest of the override as it is. I could delete the override and rely on the default behaviour instead. But that leaves the outcome depending on what the base client does, which I'd still need to check, and an explicit refusal is clearer.

The test should open the help screen and take the WebView that is the first child of ll_help. It should get that WebView's WebChromeClient through the Robolectric shadow and fire the geolocation prompt with a callback that records the allow value. I'll start the recorded value at true. That way the test also fails if the callback is never called, so it proves an explicit denial rather than silence.